The contacts list fragment is hard to read and maintain. Its view-model factory hook and its get-context check call helpers whose names (`I8.h_2`, `a_2.n`) say nothing about what they do. The loading placeholders are stopped through a single-letter method, `c()`. The sibling fragments (recent calls, speed dial, subscriptions menu) are being moved onto the same readable Hilt and library calls, and this fragment should match them with no change in behaviour. Collaborating code also needs to read and update the fragment's picker mode, its adapter and its current selection, which it cannot reach today.

Today `ContactsList` wires itself into Hilt by hand. `initializeComponentContext` creates the wrapper through `FragmentComponentManager.createContextWrapper` and then sets `disableGetContextFix` from `a_2.n(super.getContext())`. The `defaultViewModelProviderFactory` getter delegates to `h_2.n(this, super.defaultViewModelProviderFactory)`. When contacts arrive, the four shimmer placeholders are stopped with `c()` before the container is set to `View.GONE`. The imports for those helpers come from packages whose purpose is unclear, so a reader cannot tell what the calls decide.

The behaviour of these calls matches well-known library entry points. The flag that `getContext()` consults is what `FragmentGetContextFix.isFragmentGetContextFixDisabled` computes. The factory getter is the standard `DefaultViewModelFactories.getFragmentFactory` wrapper that lets `viewModels()` resolve injected view models and fall back to the default factory. The placeholder call stops the shimmer animation, so `stopShimmer()` states the intent. I am calling the named APIs directly rather than wrapping the unclear helpers in local well-named functions. A wrapper would keep the dependency on the unclear packages and would diverge from the sibling fragments. `RecentCallsFragment`, `SpeedDialFragment` and `SubscriptionsMenuFragment` already import `FragmentGetContextFix` and `DefaultViewModelFactories` or are switching to them. The two old imports go away entirely, and the Hilt imports join the existing `FragmentComponentManager`, `GeneratedComponentManager` and `Preconditions` ones.

The edge cases sit in the context handling. `initializeComponentContext` only builds the wrapper when `componentContext` is null. The flag must therefore still be computed from `super.getContext()` inside that same branch, so a re-attach reuses the first result. The `getContext()` override depends on that flag to decide whether to return null while detached, so the replacement has to compute the same value. For the factory, the super factory must still be passed through as the fallback. I keep the order in the data-delivered path as it is, with the shimmers stopped before the container is hidden.

Separately, `isPicker`, `pickerMultipleChoice`, `contactsAdapter` and `selectedContacts` lose their `private` modifier. Probably the adapter or a hosting picker screen needs to read the mode and update the selection directly. I type `selectedContacts` as `MutableList<Any>`, still backed by an `ArrayList`, so callers depend on the interface rather than the concrete class. Any code in this class that relies on `ArrayList`-specific members still needs a look. The call sites outside this file that will use these members also need checking so they compile against the new visibility.

A test should attach the fragment to a Hilt test activity and pin down three things. `getContext()` returns the component context while attached and follows the same null rule after detach. A view model obtained through `viewModels()` is the injected one. After the contact list is delivered, the shimmer container is `GONE`. A small test that sets `isPicker` and `pickerMultipleChoice` from outside and checks that `selectedContacts` accepts additions would guard the newly exposed members.